The upnp "all files" fragment, which shows local media in a two-column grid inside a pull-to-refresh view, no longer lines up with the shared code it builds on. It uses names for the fragment lifecycle hooks, the toast helper, the pull-to-refresh header, footer and listener, the layout manager's scroll hook and the storage-permission check that do not match the module's other fragments. It needs to compile and behave as intended again: the grid should not scroll vertically on its own, pull-to-refresh should reload the files, and a missing storage permission should still show the same messages.

The fragment overrides `getLayoutId` and `initViews` from `BaseFragment`. It builds an anonymous `GridLayoutManager` with two columns and overrides a method called `rt()` that returns false. It checks storage access through `android.support.v4.content.c_2.n`. It reports problems with `ToastUtil.show` and wires the `SpringView` with an `OnSpringListener` that has an `onLoadMore` callback, plus `HeaderView` and `FooterView`. Several of these names are unclear to me. The neighbouring Upnp fragments already use `SpringHeader`, `SpringFooter` and `onLoadmore`, so this file has drifted from the base class and from the uikit and support APIs the rest of the module uses. Because every override carries `@Override`, any name the base or library does not declare stops the build.

The grid override is about more than a compile error. Returning false from a method the layout manager never calls does nothing, so the intent is lost: the grid should hand vertical scrolling to the surrounding `SpringView`. The real hook is `canScrollVertically()`. The permission call maps to `ContextCompat.checkSelfPermission`, which returns 0 when access is granted. That keeps the existing comment true: 0 runs the `VideoQuery` in the `AsyncTask`, and any other value shows the toast and fills `emptyText`. The Upnp sibling fragments compare against `PackageManager.PERMISSION_GRANTED`. I will keep the `v == 0` test here so the behaviour stays exactly the same.

I could instead add bridging methods to `BaseFragment`, such as a `getLayoutId` that delegates to `getLayoutResId`, or keep an old-named toast helper. That would leave two names for the same thing and hide future drift. Renaming the callers to `getLayoutResId`, `setupView`, `ToastUtils.showToast`, `SpringView.SpringListener` with `onLoadmore`, and `SpringHeader` and `SpringFooter` matches what the other fragments already do. It also lets `@Override` keep checking the code. I will keep `getHostContext()` for the header, footer and grid, although the Upnp fragments switch to `getActivity()`. Whether `getHostContext` still exists on `BaseFragment` needs a look.

Edge cases stay as they are. When `fileList` is null or empty, or when `pathList` is empty, the fragment shows the "请先选择项目再投屏" toast and does not start `UpnpShowMusicActivity`. The permission-denied path keeps both of its message texts. The `onLoadmore` body stays empty. The remaining listener callbacks keep their bodies, and `onRefresh` still calls `loadFiles()`. The one risk is spelling: if the listener interface declares `onLoadmore` with a lowercase m, `onLoadMore` would fail to compile, so I am following the sibling files.

`UpFileMusicFragment`, `UpnpMusicFragment` and `UpnpVideoFragment` need the same treatment. That covers the lifecycle hooks, `canScrollVertically`, `checkSelfPermission` and the toast and spring class names, plus `@Nullable` in place of the unclear `@ae` annotation and `getActivity()` in place of `dR()` in the Upnp ones. Any other callers of `ToastUtil` or `HeaderView` and `FooterView` in the project probably need to be found and updated too.

The first test is that the module compiles. After that, a test should pin down four things. When the permission is denied, `emptyText` is visible with the exact message and the query does not run. When it is granted, the adapter gets filled after the query. The layout manager reports `canScrollVertically()` as false. A refresh on the `SpringView` calls `loadFiles()` again. A last check is that tapping play with an empty selection shows the toast and starts no activity.